The app-overuse survey dialog is built through the dialog manager's defaults wrapper and a set of convenience helpers: a resource-id message helper, named-argument overloads, and a separate duration utility. Other callers are moving off that defaults wrapper onto the plain enqueue path, so this survey has to follow or it will stop building. From the user's side the survey must look and behave exactly as it does now: same title, intro message, per-app rows with open count and whole-hour usage, single selection, confirm and decline buttons, and the small wellbeing note at the bottom.

Today `showOverusedAppsSurvey` fetches seven days of usage and queues the dialog with `enqueueDialogDefaults`. Inside, it uses `addMessageRes` for the intro and named arguments for `addSelection`, `addPositiveButton`, `addNegativeButton` and the closing `addMessage`. It turns foreground milliseconds into hours with `DurationUtils.toHours`. Other call sites are dropping `enqueueDialogDefaults(manager, flag, builder, 1)` and calling `dialogManager.enqueueDialog(flag, builder)` directly. This survey is one of the remaining users of the wrapper and its helpers, so I move it to `enqueueDialog<Any>` with the builder's full-signature calls.

Some calls convert cleanly. The intro becomes `addMessage(context.getText(...), false)`, so it is resolved text and not small. The closing note stays `addMessage(..., true)`. The positive button takes resolved text, a null second argument and the same `SettingsSaver`. The negative button keeps the resource id and `SurveyDeclineHandler`. `addSelection` is the one I am least sure about. Written out in full it needs a leading `2`, then the item, title, description and icon, then `null, false, true`. The meaning of that leading `2` and the three trailing values is unclear from here. I have to check them against the builder's parameter order and defaults so the rows keep the same selectable, non-preselected behaviour. For hours I use `TimeUnit.MILLISECONDS.toHours`. It truncates, which matches the comment that anything under an hour shows as zero. I should confirm that `DurationUtils.toHours` also truncated rather than rounded.

I also narrow the function to `internal`. Before doing that I need to look for callers outside the module. The wrapper probably supplied defaults the builder now has to get another way, such as the flag the other sites passed as `1`. I should check that `enqueueDialog` applies equivalent defaults, so `animated = false` and `multiSelect = false` keep their current effect.

A test should pin the dialog's structure: the title, then the intro message at normal size, then one selection per usage entry with the formatted open count and hour text, then confirm and decline, with the small wellbeing note last. It should check that only one app can be selected. It should also cover the hour boundaries: 59 minutes shows zero, and exactly one hour shows one.